The adapter classes in the usecases package implement placeholder interfaces such as Consumer4 and forward each call through separate static helper methods on the use-case classes. They should plug directly into RxJava as ordinary Consumer and Function implementations and call the wrapped Kotlin lambda, so the code reads plainly and compiles against the real library types.

Right now ConsumerFunctionAdapter implements Function together with unnamed.Consumer4. Its accept hands the target and argument to EmployeeWithBalancesUsecase$sponsorNotes$3.acceptSponsorNotes. Its apply goes through ActivationNewAuthUsecase$getOldActivationModel$2.mapToActivationModel. Those helpers are indirections whose only job is probably to invoke the Function1. I can get the same effect by having accept call target.invoke(o) and apply return target.invoke(o), and by implementing io.reactivex.functions.Consumer in place of Consumer4. The Javadoc describing the two roles still holds, because the wrapped function decides what each call means.

The same cleanup has to reach the sibling adapters: ActivationCallbackAdapter, IndexedConsumer, SwitchingConsumer and IndexedPredicate. In IndexedPredicate the result of invoke has to be cast to Boolean. Afterwards the helper statics may have no callers left, but that still needs checking. A test should pass a recording Function1 and confirm that accept invokes it once with the same object, and that apply returns exactly what the lambda returns.